The test that selects a scene only checks that the bridge received the "$inm" command. It never checks that the shades actually move to the scene's positions, so a scene that is sent but does nothing would still pass. The test should also cover the effect on the shades.

Right now selectingASceneInvokesIt clicks "Select" on the row at index 1 of the scenes list view. It waits until bridge.received("$inm") is non-empty, then asserts the first message is "$inm1-". That proves the command reached the bridge, but it says nothing about whether the fake bridge applies the scene to its shades. I want the test to pin down the result that users see as well.

I'll switch to the scene at index 0, since that is probably the one whose stored positions I know in the test fixture. After the click I'll assert the command "$inm0-" was received, and then check bridge.shades positions: 255 for shade 0, 0 for shade 1 and 128 for shade 2. That covers fully open, fully closed and a midpoint. The await is only on the command arriving. If the fake bridge updates positions after recording the message, the position checks could race, so I need to confirm the fixture's scene 0 data and update order match these values.